The withdrawal details screen in payment history cannot be opened today. The app's block registry knows how to build the deposit details and payment history list blocks, but it has no entry for the withdrawal details appearance config. When the server sends that block, the app has nothing to build it with. Users who tap a withdrawal in their history should get a details screen with its status, payment method and any cancellation comment, matching what deposits already get.

In AppComponent, the block factory map ties each appearance config class to a Provider. It has entries for DepositDetailsAppearanceConfig, PaymentHistoryListAppearanceConfig, TitleSubtitleTextAppearanceConfig, TextDividerAppearanceConfig and others, but none for WithdrawalDetailsAppearanceConfig, so a withdrawal details block has no factory to resolve to. The factory class, WithdrawalDetailsFactory, and its presenter and view are being moved alongside this work onto the current APIs: app.date.DateFormatter, the Node(plugins = ...) form, the presenter's collect, and the view's accept and observe. After that move the factory takes a ButtonEntityAdapter and a DateFormatter, and it can be wired in.

I'll follow the existing pattern rather than invent a new one. I add a withdrawalDetails Provider field, create it as a SwitchingProvider with id 374, and add a case 374 in the switch. That case builds the factory with a new ButtonEntityAdapter over the image adapter provider and a new DateFormatter. This matches how case 377 and depositDetails get their dependencies. Then I register the provider in the map under WithdrawalDetailsAppearanceConfig. It is not scoped with DoubleCheck, the same as the other block factories, so each lookup makes a fresh factory. That is fine because the factory holds no shared state. I still need to check that 374 is not already used by another case in the switch. I also need to add the imports for the factory and its config.

The factory throws IllegalArgumentException when the bundle has no TransactionDetails. That is not something the wiring changes. A test should check that the map resolves WithdrawalDetailsAppearanceConfig to a provider that yields a WithdrawalDetailsFactory. It should also check that create with valid transaction details returns a Node and shows config.undefined.itemSubTitle when the payment method is empty.